The paint tests check the same things twice, at different levels. Scatter point placement is checked on a bare plot glyph and again through a whole chart. The default meter dial is also checked on a bare plot glyph. Each behaviour should be pinned in one place, at the level that fits it best. The chart-level scatter test should also confirm that a marker is actually painted where the point lies. The plot-level tests should keep covering what only they cover: the needle angle and the dial class for the two non-default meter types.

Right now the plot-level paint test has `scatterPointsSitAtTheirCoordinates`. It builds an `XYScatterPlot` directly and reads the axis origins from the x and y `AxisGlyph`s. It then asserts that the second point lies twice as far from the origin as the first on both axes, and that the far point's pixel is not white. The chart-level `scatterPointsSitAtTheirXAndY` already checks the relative spacing of three points through a full chart. The only thing it lacks is proof that something is painted there. So I'm moving the pixel check over to it: keep the image array, offset the point centre by the plot glyph's bounds, and assert a non-zero RGB. After that I drop the plot-level scatter test. Its `XYScatterPlot` and `ScatterChartData` imports go with it.

`meterNeedleAngleFollowsValue` loops types 0 to 2 with one expected angle per type. For 150 of 0..200, the needle sits three quarters of the way across the dial from the min end. That gives `90 + 135 - 0.75 * 270` for the 270-degree dials and `90 + 90 - 0.75 * 180` for the half-circle one. The default dial (type 0, plain `Meter`) is to be checked through the chart in ChartPaintTest, so here I start the loop at 1. The angle array shrinks to the two remaining entries. That makes the index off by one, so both the "on" point and the mirrored "off" point at `180 - angle` must read `angles[type - 1]`. The class assertion becomes simpler too: `BlueMeter` for type 1, `SimpleMeter` otherwise. I'll leave a short comment saying where type 0 is covered, so nobody reads the shorter loop as a gap.

`SimpleMeter` geometry changes alongside this. The radius goes from `min(width / HALF, height * 3/4)` to `min(width / HALF, height / 1.6)`. The centre drops by r/5 instead of r/3, so the dial and the text below the centre sit centred in the bounds. The meter test samples at `meter.getRadius() * 0.3` around `meter.getCenter()`. Because it asks the meter for both, the test follows the new geometry without any hard-coded positions. 0.3 r stays well inside the dial, so the sample still lands on the needle and not on the band or the text.

Other cleanup to watch: `assertNotEquals` is still used by the meter test, so that import stays. `WHITE`, `AxisGlyph`, `RectanglePlotGlyph` and `Rectangle2D` were used by the scatter test. Each still needs a look for other uses in this file before I touch their imports. The shared `paint`, `shape` and `pixel` helpers stay.

What the tests should pin down afterwards comes in three parts. First, for the blue and simple dials, the needle colour appears on the needle's side at the expected angle and not at its mirror. Second, the dial class matches the meter type. Third, at chart level, the scatter points keep their proportional spacing and a marker is actually drawn at the last point. None of this should depend on exact pixel offsets that a layout tweak would break.